The composable that shows a label and value side by side in a row does not build against the libraries the project links with. It calls accessor-style members such as Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), the ComposeUiNode.Companion getters, LayoutKt.modifierMaterializerOf and Pair.getFirst(), and those do not resolve there. Other layout sections in the project have the same problem. The row should compile and behave exactly as it does now: the label followed by a colon, a spacer, then the value, laid out start-aligned horizontally and top-aligned vertically.

Today LabeledValueRow builds its row by hand. It opens group 693286680, gets a measure policy from d0.D0_2.a using the start arrangement and top alignment, and opens group -1323940314. It reads the composite key hash and the local map, then gets a content materializer from the modifier. It creates or reuses the node, applies the measure policy, the locals and the key hash, emits the content, and renders the label text with ":" appended, a spacer and the value text before LayoutGroupEnd.endLayout. The logic is fine. The problem is that several library references go through a getter or helper name that the available API does not expose. Those are the Arrangement and Alignment getters, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, modifierMaterializerOf and Pair's getFirst/getSecond.

The fix is to point each reference at the member that does exist. That means Modifier.Companion.a and RowKt.a, with Arrangement.a and Alignment.Companion.j for start and top. Those two pairings are probably right, because MobilityItemListViewKt builds the same kind of row from d0.d_2.a and I0.b_2.a_2.j. The rest are ComposeUiNode.Companion.b_5, g_4, f_4 and j for the constructor and the three setters, LayoutKt.b for the materializer, and the first and second fields on the pair. The member names are unclear, so I map each one by its role at the call site and not by its name. I could wrap them in readable helpers, but the sibling files are being aligned the same direct way, and matching them keeps the sections consistent.

Nothing structural should move. The group keys 693286680, -1323940314 and 2058660585 have to stay exactly as they are, because LayoutGroupEnd.endLayout closes them. Changing one would unbalance the composer's slot table. The Applier guard, the branch that inserts a new node or reuses one, and the condition that only rewrites the key hash when it is inserting or the hash differs all stay the same. The colon is still appended to the first element, and the text call arguments and flags do not change. NearbyStopsSection and AccessTokenSection need the same mapping for their columns, using ColumnKt.a with Arrangement.c and Alignment.Companion.m. MobilityItemListViewKt changes the same way, and I still need to check the other layout sections for leftover getters.

A test should render the row with ("Id", "42") and check that "Id:" appears before "42" on one line, with the items top-aligned. It should then force a recomposition to confirm that the node is reused and that the group pairing still holds without slot-table errors.